The curve editor fragment, like the white balance, skin smooth and crop fragments, overrides lifecycle hooks under short, unclear names such as T0, U0, W0, Z0, b1 and f1. It reaches its activity and resources through w0() and D0(), and several hooks set a field D instead of calling through to the parent. None of this is readable. Whether the framework calls these hooks, and whether its bookkeeping holds, depends on names that mean nothing. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, with comments that match, so their behaviour is clear and dependable.

Today the curve editor overrides T0, U0, W0, Z0, b1 and f1. From their bodies I read them as create, create-view, destroy-view, pause, resume and view-created. T0 takes the controller from the activity returned by w0(), captures the current history step's layers, curves and curves item, and picks white-mode colors through D0().getColor. U0 inflates the layout. W0 restores the displayed bitmaps unless finished is set. Z0 and b1 hide and show the host-owned curves view. f1 wires up the buttons and applies the style. The comments refer to these hooks by the same short names, for example "so that W0 does not run the restore" and "captured here for f1", so the text can only be followed by someone who already knows the mapping.

The real problem goes beyond naming. These overrides are tied to whatever the Fragment base class calls internally. If the project builds against a Fragment whose lifecycle entry points are the standard onCreate, onCreateView and the rest, then probably none of these hooks ever runs. In that case the curves view is never shown, the layout is never inflated and the restore on exit never happens. W0, Z0 and b1 also set D = true instead of calling super. My guess is that this imitates the base class's "super was called" flag, but it is unclear. It skips whatever the parent does in those callbacks, and a lifecycle check that super was invoked would probably fail.

So I am renaming each override to its standard callback: onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. Inside them I replace w0() with getActivity() and D0() with getResources(). Where the code set D = true, I call super.onDestroyView(), super.onPause() and super.onResume() instead. I considered keeping the short names and adding forwarding methods, but that leaves two entry points per hook, and one of them could run twice. Making the standard callbacks the only ones is simpler and reads correctly. The method bodies themselves stay as they are: the finished guard, the null checks on controller and curvesView, and the rule that only WHITE replaces colors and only a non-DEFAULT style applies them.

I also have to fix the comments. Every mention of W0, f1, T0, Z0 and b1 should name the matching callback, so that the Cancel comment reads "so onDestroyView does not repeat this". The same conversion applies to WhiteBalanceFragment, SkinSmoothFragment and CropFragment, where the short names, w0() and D0() also appear, and WhiteBalanceFragment also has the D = true pattern. SkinSmoothFragment also has V0, which clears the handler and reads as onDestroy. Other fragments in the project probably use the same scheme and still need a look.

Ordering needs some care. In onDestroyView I call super first and then run the restore. That matches where D = true used to sit, and the restore only touches the controller and its steps, not the fragment's view, so the order should not matter. Cancel and OK set finished before doing their own restore and removal, so removing the fragment must not run the restore a second time. The null-controller path has to stay a no-op when the activity does not implement IController.

A test should attach the fragment to an IController host and drive it through create, pause, resume and destroy-view. It should check that the curves view turns INVISIBLE on pause and VISIBLE on resume, and that no lifecycle exception is raised. It should also check that destroy-view restores the bitmaps only when finished is false, that WHITE style picks the white-mode colors, and that a host without IController goes through the whole lifecycle without errors.